The SIM activation OTP view model factory uses named arguments that no longer match the view model's constructor parameters: timer, telephonyScenariosRepository, customerScenariosRepository and oneSignalProviderOTP. So the Koin wiring no longer compiles. It should build the view model with the current names, as the other definitions are being updated to do.

SimActivationOTPViewModelFactory passes timerUtil, scenariosRepository, repository and provider to SimActivationOTPViewModel. The constructor now uses names that say which dependency each one is. The timer is still pulled from Koin under the OTP_TIMER_UTIL qualifier. The three bare scope.get() calls are inferred from the parameter types, so the names are the only way to tell which repository is which. That makes it important to map them correctly: scenariosRepository is probably the telephony one and repository the customer one. I still need to check this against the constructor's declared types, because a swap here would still compile, each scope.get() taking the type of its named parameter. The other definitions get the same kind of rename, for example timerUtil to timer and scenariosRepository to a typed name.

I am keeping named arguments rather than switching to positional ones, since four of the arguments are untyped scope.get() calls and positional order would be fragile. OneSignalProviderOTP() is still built fresh for each view model, as the KDoc requires, and orderRepository does not change. The main test is that the project compiles. A Koin module check that resolves this definition would also confirm that each dependency ends up in the right slot.